The generated binding implementations for the product item layouts announce property changes with bare integers such as 733, 631, 228, 207 and 10, and test for a whole-object change by comparing against 0. Those numbers only mean something while the project's data-binding id table keeps exactly its current numbering. Once a variable is added or renamed, the ids shift, and listeners can be told the wrong property changed, or none at all. The bindings should refer to properties by name so their notifications stay correct whenever the id table changes.

Right now each setter in ItemProductBindingImpl (setPresenter, the category type setter, calledFrom, marketList, activity) sets its dirty bit, calls notifyPropertyChanged with a hardcoded id, then requestRebind. onChangeMarketList marks 0x1 dirty only when fieldId equals 0. That literal 0 is the "everything changed" id, and the comment above it says so. The other ids are fixed numbers copied from whatever the id table held at some point. The setters themselves work. What breaks is the meaning of those numbers once the table is regenerated with a different order.

I'll replace each literal with the named constant from the project's BR class in com.daldefen.databinding, and compare against BR._all instead of 0. The alternative would be to regenerate the numbers and keep them as literals, but that just repeats the problem on the next change. The dirty-flag bits and the rebind calls stay as they are. One detail needs care. This file used 228, and the deal bindings use 227 for a similar-sounding property. 228 most likely maps to BR.categorytype (lowercase) and 227 to BR.categoryType. I need to confirm that mapping against the id table instead of folding the two together. I also still need to check that presenter, calledFrom, marketList, activity and _all all exist in that BR class.

The same swap belongs in the sibling bindings (the deal, deal-horizontal and recently-viewed variants) and probably in other generated Impl classes. A test should check that each setter fires a property callback with the matching BR id. It should also check that onChangeMarketList still returns true only for BR._all and false for any single-property id, so the current rebind behaviour is unchanged.